The arrow button widget draws a downward-pointing triangle whenever it is asked for a right arrow, and it draws nothing for any other direction. Every dropdown-style arrow in the app (login account, settings and server pickers, chat page picker, spinners, the "more" button and others) asks for "right" just to get a down arrow. Each direction should draw the arrow it names, and the dropdowns should ask for "down". The unpressed button should also show the background colour its callers set.

In ArrowButton's draw routine, the only direction branch is `direction == DIR_RIGHT`. It builds a path from the bottom centre `(xc + arrowWidth / 2, yc + arrowHeight)` up to the two top corners, which is a down-pointing triangle. Any other direction gets an empty path. So every caller that wants a dropdown chevron has learned to pass DIR_RIGHT. That includes the three in LoginScreen (accountArrow, settingsButton, serverArrow) and the ones in ExpressionEditor, ChatHistoryPage, ChatPanel, GroupSearchPanel, MainMenuScreen and PhoneCallPanel. This is misleading, and it leaves no way to draw a real right, left or up arrow. Separately, the rectangle is filled only when `pressed`. In that block the unpressed state never paints `backgroundColor`, even though callers like the login arrows set it to white and PhoneCallPanel sets it to dark grey.

I could keep DIR_RIGHT as an alias for "down", but that would only hide the misnaming. Instead I'll make the existing triangle the DIR_DOWN case and mirror it vertically for DIR_UP. For DIR_LEFT and DIR_RIGHT I'll build horizontal triangles centred with the width and height swapped, so arrowWidth stays the long side of the triangle. I still need to check that all four constants exist with distinct values. Then every current caller moves to DIR_DOWN, so what it draws stays the same. I'll also fill the unpressed rectangle with backgroundColor, which means every caller must set it or the default must be non-null. A test should check that each direction's path points the right way, that DIR_DOWN matches the old triangle, and that the unpressed button shows its set colour.